The cross-server notification API uses a confusing name for its free-text argument. On `crossNotify`, and on the Bukkit event it fires, the argument is called "feast". Other plugins must read it through `getFeast()`, which says nothing about what it holds: a server name at match start, the winner at match end, or free text. In the same way, the per-tick input reader in the game session is named as if it only handled rotation, but it reads all movement input. Both names should say what they mean, so integrators and maintainers aren't misled. Behaviour must stay the same.

Right now `crossNotify(Player, String, int, String feast)` passes its last argument straight into `PrivatixCrossEvent`. It then uses that argument in two ActionBar messages. For MATCH_START it adds " §7@ " plus the text when the text is non-empty. For MATCH_END it shows the text as the winner, or "—" when it is null or empty. The event stores the value in a field and exposes it through `getFeast()`. Its javadoc already calls it "free text or null", but the name tells a listener nothing. Separately, the scheduled tick loop calls `s.tickRotateInput()` on each session. That method's own comment says it reads left/right movement, soft drop, rotation, sneak rotation and hard drop, so "rotate" covers only part of what it does.

I'm renaming "feast" to "detail" everywhere it appears. That means the method parameter, both ternaries in the switch, the event constructor parameter, the field, the javadoc, and the getter, which becomes `getDetail()`. I considered keeping `getFeast()` as a deprecated alias for outside listeners. The getter is the only public surface that changes, so that is the one real compatibility point. I'm not adding the alias, and any external plugin that calls `getFeast()` will need updating. It's worth a quick search of the repo and any companion plugins for callers. The null and empty checks have to stay exactly as they are, because null is an allowed value. The ternaries just need every reference renamed, and none can be missed, or compilation fails.

For the input method I'm renaming `tickRotateInput` to `tickMoveInput` in `GameSession` and at its call site in the tick loop. The body stays untouched, and that includes the early returns for CPU sessions, game over, countdown and an offline player. I still need to search for any other callers of the old name.

This is a pure rename, so the main check is that everything compiles and the messages are unchanged. A test should fire MATCH_START with a non-empty detail and expect the "@" suffix. It should fire MATCH_END with null and expect "—". It should also check that a listener sees the same string through `getDetail()` that was passed in.